When two shop screens are open at once, for example my own shop and then another seller's shop pushed on top, the earlier screen can end up working with the wrong shop. Its goods list, seller account page, or share action can point at whichever user was opened most recently, not the one that screen was created for. Each shop screen should keep using the user and display mode it was opened with for its whole lifetime. Sharing in particular must share the shop the user is looking at.

Right now `FragmentMyShop` keeps `showType` and `userId` as public static fields. `onCreate` overwrites them from the arguments, and they are read later when the view is built. The goods list gets `userId`, the page-count switch branches on `showType`, `FragmentSellerAccountDetail.sellerId` gets `userId`, and the share menu item passes `String.valueOf(userId)`. Because the fields are static, every instance shares them. A second shop fragment created while the first is still alive overwrites the values. When the first one rebuilds its view or its share item is tapped, it picks up the other shop's user. The share click is the clearest case, since it can happen long after creation.

My fix is to capture the values per instance at the end of `onCreate`, in `shopShowType` and `shopUserId`, and use those everywhere the fragment itself reads them. I'm keeping the static fields rather than removing them. Other code probably still assigns `FragmentMyShop.showType`/`userId` before creating the fragment, since `onCreate` only overwrites them when arguments exist. That fallback still needs a look, and snapshotting after that branch preserves it. Removing the statics would mean chasing every caller. The same goes for `title`, which I'm leaving static. `FragmentSellerAccountDetail` is still set up through its own static `sellerId`, which I'm also not touching here.

A test should open a shop for one user, then create a second instance for another user. Then it should check that the first instance's share call and goods-list user id still match the first user, and that its page count still follows its own show type.